The snap/auto-aim controller is out of step with the rest of the game. It reads the input-blocked state and chain completion from the wrong places, and it only refreshes the aim guide, so it never actually points and fires the shooter. It should use the same input, flow and chain-state objects that the other gameplay classes now use. After aiming, it should move to the chosen point and shoot.

Right now `snapToTarget` gates on `flowController.isInputBlocked()` and drops paths whose `ballControls.isFinished()` or `isAutoFire()` is true. The aiming code, the 0–360 angle search and the point/rotate branch, ends by calling `stage.getAimGuide().update()`, with `pointAt(x, y)` in the narrow case. Other classes now probably ask about chain completion through `isChainFinished()`, as `BallPath.isChainReady` does. So this controller is checking state through collaborators the rest of the code has moved away from. Its final step only updates a visual guide and fires nothing.

I'll switch the gate to `gridMode.isInputBlocked()` and the path filter to `isChainFinished()`. For the narrow case I'll use `getInputHelper().moveBall(x, y)`, and I'll end both aiming routes with `getInputHelper().shootBall()`. Driving the same input helper a player uses is better than keeping a separate aim-guide path, because the snap then goes through normal shooting. In the angle search, the shot fires only when a clear angle exists. If none of the 360 steps clears, the shot is skipped, and that branch needs a look. Wide mode still rotates and then shoots. A test should confirm that finished and auto-fire paths are cleared, that a snap fires exactly once at the chosen aim, and that nothing fires while the gate is closed.